The loading-row holder still finds its progress bar through a project-local view lookup helper. The other screens are moving to the standard AndroidX view-binding lookup. This holder should do the same, so that view lookups work one way across the app and the old helper can be retired.

Right now LoadingHolder inflates club_detail_loading_indicator and gets the progress bar with ViewFinder.find(view, R.id.progress_bar). It casts the result to ProgressBar and, when the result is non-null, wraps it with the root LinearLayout in a ProgressBinding. If the bar is missing, it falls into the else branch. ClubDetailActivity and GolfClubSettingActivity are switching from ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. ScorecardBinding is also gaining inflate and bind methods. This holder is one of the remaining callers of the views package.

I'll swap the import and the call for ViewBindings.findChildViewById with the same root and id, and keep the cast and the null check. I'm not wrapping or extending the old helper, because the goal is to drop it. The behaviour to confirm is the null case: the AndroidX call returns null when the id is absent, so the existing else branch still handles it. I should search for other uses of ViewFinder before removing it. A test should check that the holder binds the progress bar from the inflated layout.